The block-breaking override in our fixed item-in-world manager is hard to read. Its parameters and locals have meaningless names like l, i/j/k, flag, flag1 and itemstack, so anyone checking the break flow has to work out each one from how it is used. That flow covers firing BlockBreakEvent, removing the block, damaging the held tool, and then dropping items and resending the block. Please give the parameters and locals names that say what they hold, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same.

Today, `dig(int x, int y, int z, int l)` already uses x/y/z, but the fourth parameter is an unexplained `l` that is simply passed to `super.dig`. It is the face being hit, so I'll call it `face`. The bigger problem is `c(int i, int j, int k)`. It fires BlockBreakEvent and returns early if the event is cancelled. Otherwise it reads the type id and data, computes `flag` from `player.b(Block.byId[typeId])`, plays the 2001 world effect, and stores the result of `b(i, j, k)` in `flag1`. It then damages `itemstack` from `player.G()` and clears it when the count reaches zero. Finally, when both flags hold, it calls the block's drop method and sends a Packet53BlockChange.

The comments above the drop branch already say what the flags mean: removal succeeded and the player can harvest. So the names should say the same thing. I'll rename `flag1` to `removed`, `flag` to `canHarvest`, `itemstack` to `heldItem`, and i/j/k to x/y/z, which matches `dig` and the Bukkit `getBlockAt` call. I'm not renaming the inherited one-letter methods like `c`, `b`, `G` and `H`. Those names are fixed by the superclass and the entity type, and renaming `c` would stop it overriding. This change is limited to parameters and locals, which no other file can depend on, so nothing outside this method needs to change.

The one thing I need to be careful about is order of evaluation. `data` is read before `b(x, y, z)` removes the block, and the comment says the drop depends on that. The effect call also reads `world.getData` a second time, and that read also happens before removal. I'll keep that duplicate read as it is, not replace it with `data`, so there is no chance of a subtle difference. Every use of i/j/k must become x/y/z with no spot left using the wrong coordinate. That includes the event lookup, getTypeId, getData, the effect, `b`, the item damage call, the drop call and the packet.

Because the behaviour should be identical, tests should pin down the existing contract. A cancelled BlockBreakEvent leaves the block and the held item untouched. A successful break by a player who can harvest the block produces a drop and a block-change packet at the same coordinates. A break without harvest ability removes the block without a drop. The method's return value equals whether the removal succeeded. Calls to `dig` should still pass the face value through to the superclass unchanged.